The sticker pack edit and info screen tests tap the toolbar's Up/home button and check that the activity finishes. They never check that the action bar actually shows the Up arrow. A regression that hides the arrow would go unnoticed. The tests should confirm the arrow is displayed.

In StickerPackEditActivityTest, the test currently fires android.R.id.home through the Robolectric shadow's clickMenuItem. It then asserts that the activity is finishing. That only proves the home item is handled. The shadow can dispatch that item whether or not the action bar shows the Up affordance. So if setDisplayHomeAsUpEnabled were dropped from the activity, a real user would lose the back arrow and the test would still pass. StickerPackInfoActivityTest has the same gap, so I'll fix both together.

I'll assert that the support action bar's display options include the DISPLAY_HOME_AS_UP bit, checked with a bitwise AND, before simulating the click. Testing that one bit is better than comparing the whole options value: other flags, such as the title, can vary without affecting this. The check needs the ActionBar import. If getSupportActionBar() ever returns null, the test will fail with an exception, which is acceptable because a missing bar is also a regression.